When several routes are requested before the navigation host is ready, for example a deep link plus a notification target at startup, only the oldest one is ever opened. The others stay in the pending queue and are never read, so those screens silently never appear. Every route that waits for the host should open once it is ready, oldest first. A route that fails to open should not block the rest. The two login-celebration callbacks also each branch on first-time user only to do the same thing in both branches, which hides what they actually do.

Right now the LaunchedEffect in MiraNavigation raises RouteNavigator.navigatingFlag, then reads RouteNavigator.pendingRoutes and removes only index 0. That single route is not navigated to directly. It is written into RouteNavigator.currentRoute, and the code probably relies on routeFlow re-emitting it to the collector. Anything else in the queue is left there, and nothing in this effect reads the queue again. Once the flag is true, RouteNavigator probably stops queueing and sends to routeFlow instead, so those leftover entries are stranded for good. That is the bug: a burst of early requests collapses to the first one.

My plan is to drain the whole queue in a loop, oldest first, and navigate each entry directly instead of routing it through currentRoute. To do that without copying the navigate block, I'll pull the try/navigate/log logic out of the collector into a small local function, open(route), inside the effect. It calls navController.navigate with launchSingleTop = true, logs success through DebugFlags, and catches exceptions, logging the failure to "MiraLog" and dropping that route. Both the drain loop and the routeFlow collector call it. I prefer this to keeping the currentRoute hand-off. Writing a value into a state holder several times in a row would probably let intermediate values be coalesced and lost, which is the same kind of drop I'm fixing. Calling navigate directly avoids that, and it keeps the queue's order.

Edge cases. The queue's elements appear to be nullable, so I skip a null entry with removeAt(0) ?: continue instead of trying to navigate to it. A failure in one queued route must not stop the loop, and the try/catch inside open keeps it running. Duplicates in a row are absorbed by launchSingleTop, which keeps the same route from being pushed twice on top. The flag stays raised before draining, as today, so new requests go to routeFlow rather than into a queue I've already emptied. It's worth checking in RouteNavigator that nothing can still append to pendingRoutes once the flag is true. Resetting currentRoute to null stays in the collector and now runs once after open, whether the route opened or not. The drain loop no longer touches currentRoute at all.

Separately, in the celebration section, onWelcome and onCompleted both call AuthSessionManager.setState(false) and then test authState.isFirstTimeUser. Both branches set showLoginDialog to false. I'll collapse each to the single assignment and reword the comment, while keeping the remember(authState) keys so their behaviour is unchanged. The navigation graph setup in other files passes showLoginDialog through to screens, and this cleanup does not affect that.

A test should queue three routes before the host is ready, then confirm that all three are navigated in order. It should check that a null entry is skipped, and that a route whose navigate call throws is logged while the routes after it still open. For the live path, a route emitted on routeFlow should be navigated and should leave currentRoute null afterwards, including when navigation fails.